Opening a stored bill from the Bill picker in the POS screen leaks values typed on the current bill into it. A 20 % discount or a 5000 payment entered before switching to closed sample bill 2 should not show up on bill 2. It should show its own figures: net 1,500 and remaining 1,500. Switching back to bill 3 should restore the 10 % discount saved on it, giving a net of 3,600. Each bill must show its own numbers, or totals and change come out wrong.

Today the pattern test only checks that picking bill 2 from the Bill dialog brings back its number and its Tea line. It never looks at discount or payment. The discount and payment fields work by typing digits with keys and then clicking layoutDiscountCelsius or layoutPayment. That probably sets screen-level state that outlives a bill switch. So when a stored bill loads, the current discount and tendered amount stay as they are instead of being read from that bill's row.

The fix belongs where the picked bill is loaded. The bill's saved discount should be read back, and any pending payment reset, before the amounts are recomputed. Simply clearing the discount on every switch would be wrong, because bill 3 must come back at the 10 % it was saved with. That means the discount has to be stored with the bill when it is parked or closed. I still need to check that Cash, or the switch itself, persists it. The test should give bill 3 a 10 % discount before Cash, then type 20 % and 5000 before picking bill 2. It then asserts bill 2 shows Net amount 1,500 and Remaining 1,500, and that reopening bill 3 shows Discount % 10% and Net amount 3,600.